Failures in the periodic full-snapshot report are silently discarded. When the scheduled job that calls doReport throws, nothing is recorded, so operators cannot tell that snapshots stopped reaching the remote side or why. These failures should be logged as warnings, with the exception, so problems can be diagnosed without changing how reporting behaves.

SnapshotRemoteReporter schedules a task every minute (initial delay 0, period 1, TimeUnit.MINUTES) that calls doReport inside a try/catch on Throwable, and the catch block only has an "ignore" comment. Swallowing the Throwable is deliberate: if it escaped, the scheduled executor would probably cancel later runs. But swallowing it silently means any failure in building or sending the snapshot, for example a TransportClient error, leaves no trace. The class has no logger today, so I'll add a static one from the project's own LoggerFactory and call warn with a short message and the exception.

I keep the catch on Throwable and keep swallowing it, because the point is to make failures visible, not to change scheduling. Warn fits better than error since a single failed minute is recoverable. A persistent failure will log once per minute. That is acceptable for now, though rate limiting may be worth a look later. A test should make doReport throw, then check that a warning with the exception is logged and that the task still runs on the next tick.